The feed detail list has several display bugs. Emoji in a post's text show up as plain text instead of images. A post with no text can still respond to a long press left over from another row. Tapping a commenter opens their feed under the wrong name. The comment icon sometimes stays hidden on posts that do have comments.

In the content binding, I already build a SpannableString through EmojiUtil, but then I pass spannableString.toString() to setText. That drops every span, so the emoji images are lost. Passing the spannable itself fixes it. Because this is a BaseAdapter with a recycled holder, views keep their old state. When content is empty, I only clear the text, so a long-click listener from an earlier non-empty row stays attached. I need to set the listener to null in that branch. The same recycling issue hits iv_comment_detail. The else branch probably hides it when there are no comments, but the comments branch only shows commentList, so a reused row keeps the icon hidden. I make it visible next to the list.

The click handler for a comment puts uid into the bundle, but for "name" it passes a `name` variable that probably belongs to something else, likely the feed author. I use commentItem.getNickname() so the name matches the uid.

A test should bind an emoji row, then an empty row, into one holder. It should check that the spans survive, that long press does nothing on the empty row, and that the comment icon comes back after binding a row without comments.